In the unit update handling, the local names are confusing to read. The value already stored on a unit is called `remain`, although it is not what remains after anything. The incoming sensor list in `appendSensors` is called `sensor` in the singular even though it is a list. The raw JSON element for a single sensor is called `sensorKey` although it is the sensor's JSON body, not a key. The notification parsing in the resource update handling uses the same misleading `...Key` pattern. Rename these so each name says what it holds. Behaviour must not change.

Today `appendProperty` (or whatever the property-merging method is called) looks up the unit by `unitId`. It reads back the existing `UnitPropertyData` into a variable named `remain` and either stores the new property or merges it via `mergeProperty`. `appendSensors` does the same with a `List<SensorData>` parameter named `sensor`. It keeps stored sensors whose `sensorId` does not appear in the update, then appends the update. Its own comment gives the example that stored [1, 2] plus update [2'] yields [1, 2']. The sensor parsing reads `ja[1]` into `sensorKey`, checks `isJsonObject`, and deserializes it with Gson into a `Sensor`. None of this is wrong, but `remain` suggests leftovers, `sensor` hides that it is a collection (and reads oddly next to `it.sensorId`), and `sensorKey` implies an identifier when the id actually comes from `ja[0]`.

I'm choosing purely local renames: `stored` for what is already on the unit, `sensors` for the incoming list, and `sensorJson` for the element at index 1. The alternative would be restructuring the merge, for example replacing the loop with a filter. That would mix a behaviour-sensitive change into what should be a readable, trivially reviewable rename, so I'm keeping the logic, the order of untouched-then-updated sensors, and the null branches exactly as they are. The `else if (ja[1].isJsonNull || ja[1] == null)` check stays as written too. I'm not touching it here.

One thing to watch: renaming the parameter to `sensors` must not clash with anything else in `appendSensors`. The lambda uses `it`, so there's no shadowing there. The parsing function already has a local `sensors` list, but that is a separate scope. Callers pass the argument positionally, probably, so a parameter rename shouldn't break them, though a named-argument call site would need updating. The resource update's notification parsing gets the matching `notificationJson` rename for consistency.

Since behaviour is unchanged, existing tests should pass as-is. If coverage is thin, a test should pin the merge order: stored [1, 2] with update [2'] gives [1, 2']. It should also pin that a unit with no stored sensors simply takes the update.